Two kinds of navigation are broken today. A review link opens the review screen with no arguments, so the screen does not know it is the daily review or which course it belongs to. A route that no destination of the graph handles is dropped without anything happening. Review links should open the daily review, scoped to the link's course when the link carries one. A route the graph can't show should reach whichever screen can show it, so the user's action isn't lost.

At present `navigate` resolves the route through `route(route)` and simply returns when that gives null. The route is dropped, and no screen ever hears about it. The review screen now owns its own inner navigation for the result page, the activities and the session results, so it can probably show some routes that no graph destination covers. I'll expose a `routeEvents` flow built with `mutableEventFlow<Route>()`, emit the unresolved route with `tryEmit`, and let the screen collect it. I'm choosing this over adding a graph destination for each inner page, because those pages live in the fragment's child navigation. One edge case is that when no collector is listening, `tryEmit` may drop the event or buffer it, depending on how `mutableEventFlow` is configured. I still need to check that.

For `Destination.Review`, I'll pass `isDailyReview = true` and a `courseId` taken from `reviewId`, defaulting to -1 when the link has no id. That default should match what the review ViewModel reads as "no course". Tests should cover two things: a review link yields those arguments, with and without an id, and an unresolved route reaches `routeEvents` instead of navigating.